The shared API constants class in com.gj.mu does not build against the com.gj.music code. The cookie store, the response parsers and the download service read values from it that it does not define: the cookie domain and allowed cookie names, track and thumbnail URL templates, a default thumbnail, source names, page-type tags, and a default request-header template with language, country and user-agent placeholders. The class also uses the string decryptor from com.gj.music without importing it. It should supply all of these so the project compiles.

Right now ApiConstants holds a long run of STRING_n values, each produced by AesStringDecryptor2.decrypt, plus some regex patterns. It sits in com.gj.mu, but the decryptor, PrefsHelper and StreamFormat live in com.gj.music, and there are no imports for them, so the class cannot resolve them. Meanwhile WebCookieStore, now written against okhttp's CookieJar, checks hosts with ApiConstants.COOKIE_DOMAIN. The parsers and the download service probably reference more names the same way. None of these exist yet, so the build breaks.

I'll add the three com.gj.music imports and declare the missing names as public static final fields, next to the existing strings. Hosts, service names and URL templates stay behind decrypt, like their neighbours. Moving them into the calling classes would scatter them and break that pattern. The page-type tags and the placeholder tokens are plain literals, because callers compare against them or substitute into them. DEFAULT_HEADERS reuses the exact tokens held in PLACEHOLDER_USER_AGENT, PLACEHOLDER_LANGUAGE and PLACEHOLDER_COUNTRY, joining language and country with a hyphen. Whatever fills the template must replace those same strings. DEFAULT_COOKIE_NAMES is a single-element list built with Arrays.asList, so it is fixed-size and callers must not add to it.

One edge case matters. WebCookieStore matches hosts by substring, and String.contains with an empty string is true for every host. So COOKIE_DOMAIN must decrypt to a non-empty value. A test should check that each decrypted constant is non-empty and that the header template still contains all three placeholder tokens. After that, I still need to build the parsers and the download service, to confirm no other referenced name is missing.